Several UI test classes each carry their own identical private helper that builds a MotionEvent and dispatches it to a view. Some also keep their own joystick-deflection and pause helpers. The copies are drifting apart. I want these test helpers defined once and shared, so the tests stay consistent and are easier to maintain.

SettingsPagesTest has a private touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to the view and recycles it. CameraCompassActivityTest, FlightLogTest, InputTest and MissionTest carry the same body, all as static. InputTest and MissionTest also repeat a stick helper that finds a JoystickView and deflects it by radii. MissionTest also has a pause built on waitFor. StandInLink already holds the shared waitFor that every one of these tests imports statically, so it is the natural home for touch, stick and pause.

Moving touch into StandInLink and importing it statically means call sites stay unchanged. SettingsPagesTest then no longer needs its SystemClock import. Its View and MotionEvent imports probably still have other uses and need a check. stick cannot reach the activity on its own, so the shared version takes the activity as its first argument, and every call becomes stick(activity, id, dx, dy). InputTest's press can then use pause in place of its inline wait loop. No behaviour should change. The existing tests passing unchanged is the check.